The music selection service and its related adapters and fragments are hard to read because many names don't describe what they hold. Listener parameters are called `needResult`. The dialog's minimum and maximum selection times are passed as `startTimeText` and `endTimeText`. The positions read from a result intent reuse those same names. There are also names like `hashmap`, `listener2`, `context3`, `tmp`, `i` and a local `TAG` that is really a preferences key. In `downloadLrc`, a directory and file path are built and then never used, which suggests they matter when they don't. Clean this up without changing any behaviour.

The service works, but its names get in the way. In `showMusicSelectionDialog` the two int parameters are called `startTimeText` and `endTimeText`, and a comment has to explain that they are stored under "minSelectTime" and "maxSelectTime". The listener is called `needResult` there, in `startLocalMusicSelectActivity`, and in the top-music entry point, even though it is a listener and not a flag. In the activity-result handling, `startTimeText` and `endTimeText` are reused as locals for the "StartPosition" and "EndPosition" intent extras, which are positions and not text. Finally, `downloadLrc` builds `downloadDir` and `filePath` from `AppConstants`, and a comment admits that neither is read.

I'll rename rather than restructure. The parameters become `minSelectTime`, `maxSelectTime` and `selectionListener`, and the result-handling locals become `startPosition` and `endPosition` so they match the extras they read. The request map in `getAudioInfo` becomes `params`. In the related classes I apply the same idea. `onEditorAction`'s `i` becomes `actionId`. The search-history `stringList` becomes `keywords`. The adapter's `TAG` local becomes `favoritesKey`, since it holds `FAV_DATA_KEY` and is used as both name and key for `SharedPrefsUtil.getObject`. `formatDuration`'s `tmp` becomes `duration`, and `RecommendMusicAdapter`'s `listener2` and `context3` become `recommendListener` and `recommendContext`. The javadoc `@param` tags on the dialog method need to follow the new names. The comment that translated the old time names becomes redundant and can go.

For the unused locals in `downloadLrc`, I could instead route the download through `filePath` so the path is defined in one place. That would be a behaviour change in disguise, though. The comment says the download passes its own directory and the name "<audioId>.lrc", and I'd have to confirm the two directories really match before swapping one for the other. Deleting the dead computation is the honest fix. The remaining logic stays exactly as is: the non-empty `getLrc()` check and the `isExistLrc` shortcut that calls `onSuccess`.

Some things must not move. The Bundle keys "from", "minSelectTime", "maxSelectTime", "selectTime" and "mediaSelected" are read by `MusicRecommendFragment`, so only the Java variables change, never the string keys. The intent extra names "StartPosition", "EndPosition", "LrcPath" and "MediaItem" stay the same. So do the result codes, the `-1` sentinel checks, and the fallback to the single-argument `onSelectMusic`. The map keys "audioId" and "audioType" stay, and so does the `IllegalArgumentException` for audio types other than 1 or 2.

The methods implement `IMusicSelectService2`. Java doesn't require parameter names to match the interface, so nothing breaks. Still, the interface declarations probably use the old names too and are worth a look for consistency. After removing the locals in `downloadLrc`, I also need to check whether `AppConstants` is still referenced elsewhere in the file, or whether its import becomes unused. Both `TopMusicAdapter` methods that load favourites get the same rename, so the two copies stay identical.

Since nothing should change at runtime, tests should pin down the observable contract. `showMusicSelectionDialog` should put the two ints under "minSelectTime" and "maxSelectTime" in the right order. The activity-result path should pass both positions to the four-argument `onSelectMusic` only when neither is -1, and otherwise call the one-argument form. `getAudioInfo` should still throw for a type outside 1 and 2. `formatDuration` should still give "01:05" for 65000 and "01:02:05" for 3725000. `downloadLrc` should still call `onSuccess` when the lyric already exists.